When a message keeps its id but its text, highlight spans or color change, for example after an edit or a level change, the row keeps showing the old highlighting until it scrolls out of composition. The row should show the current content right away.

In MessageRow the AnnotatedString is cached with remember keyed only on ui.entity.id. The highlight call reads ui.entity.text, ui.spans and ui.color, but none of these are keys. So when an update keeps the id and changes any of them, recomposition returns the cached value and the stale rendering stays. The comment above the line admits this. The fix is to add all three inputs to the remember keys so the cache drops whenever something highlight depends on changes. I could drop remember altogether, but highlighting on every recomposition wastes work while scrolling. Keying on the whole entity would also recompute when unrelated fields change.

Spans are compared by equality, so this only works if their type has value equality. If it is a fresh list of data objects each time, it probably does. It is worth checking that a new but equal list does not force a recompute on every emission. A test should render a row, then push the same id with new text, and separately with a new color, and assert that the displayed annotated text updates.